When a test calls a native module method through the JS-side test helper, events that modules emit during the wait are counted as replies to that call. The wait can then end too soon, and the returned list mixes event lines in with the call's actual answers. Only the call's own answers should count toward the expected number and be returned.

Right now the helper invokes the target method, then loops idling the main Looper and sleeping 10 ms. It stops once `seen.size - before` reaches `pending` or the deadline passes. It then returns everything recorded after `before`. Every line that `record` appends lands in `seen`, including lines prefixed "emit:" from module events. So an emitted event satisfies the count just like a callback or promise answer would. The loop can exit before the real answer arrives, and the caller gets back event noise instead.

I'll compute the answers as the lines after `before` with the "emit:" entries filtered out. I'll do that under the `seen` lock, since the size check in the loop currently reads `seen` without synchronizing. Both the loop condition and the return value will use this filtered view. Events stay in `seen`, so anything that inspects them separately probably keeps working. A test should have a module emit an event before resolving, then check that the call waits for the resolution and returns only that line.